The debt repository no longer fits the rest of the data layer. It still turns unpaid documents into debt invoices through the app's messaging ResponseMapper, and it reaches paging through PageableUtils.instance. Its method names also lag behind the renamed debt repository interface. The class should build against the current interface and paging helper, with no app-layer import. It should keep its payment behaviour and its selection handling exactly as they are now.

Today DebtRepositoryImpl imports app.messaging.handlers.ResponseMapper and maps the paged result with ResponseMapper.debtInvoicesToList. That import ties a repository in the conn package to app-layer messaging code, and the same dependency is being dropped from the prepaid repository too. I plan to map each fetched item with the element-level toDebtInvoice conversion instead. PageableUtils is now called directly rather than through instance, which matches what the documents repository does. I'm also renaming the lambda parameters to size, page so they match the other callers. The values still go to getUnpaidDocuments in the same positions, so paging itself does not change. The list of selected ids is still cleared whenever a fresh invoice list is built, since that code sits after the mapping and I leave it alone.

The interface renames are payInvoice to settleInvoice and undoDebt to markDebtAsSeen. I'll follow them here and in the KDoc that points to the TPAY path. The bodies stay the same: settleInvoice still calls payDebtDocumentTpay with TPAY, and markDebtAsSeen still only removes the id from selectedIds. Every caller of the old names needs updating, and I need to confirm the toDebtInvoice conversion exists for the element type getUnpaidDocuments returns. A test should check two things. First, several pages are combined into one list of converted invoices. Second, building that list clears any earlier selections.